Front-camera selfies come out flipped top to bottom rather than mirrored left to right, so they look upside down compared with the preview. Separately, the filter step in the camera screen and its filter thumbnails crash outright when OpenGL ES can't be loaded, for example when the screen is run on a JVM host during testing. In that case the image should go through unfiltered instead. Gallery-picked images should also upload correctly whenever filter rendering isn't available. The goal is correct mirroring on device and a screen that keeps working without GL.

In pictureCallback, when useFrontCamera is set, the captured bitmap is run through a Matrix whose values keep x and negate y. The comment there says as much: it flips the image top to bottom after the EXIF rotation. A front camera needs the opposite. Its preview is mirrored horizontally, so the saved image should negate x and keep y, which gives a left-to-right flip. I only need to swap which diagonal entry is -1 and fix the comment. The createBitmap call with filter=true stays as it is.

The second problem is rendering. uploadCapturedImage calls gpuImageView.getGPUImage().getBitmapWithFilterApplied(), and FilterItem builds each thumbnail with local.getBitmapWithFilterApplied(). GPUImage renders off-screen through EGL, and that goes through native code. Where the native library or the EGL classes can't link, a LinkageError comes up from inside GPUImage and the activity dies. I want a single static helper that takes the GPUImage plus the unfiltered source bitmap. It probes EGLContext.getEGL() first, catches LinkageError, logs through Logger2.error, and returns the source image. Otherwise it renders as before. I probe up front rather than wrapping the GPUImage call itself. Catching LinkageError halfway through a render could leave GPUImage's internal state partly set up, while the probe fails cleanly before anything starts. I catch LinkageError and not Throwable so that real rendering bugs on a device still surface.

The fallback needs a source bitmap. For thumbnails that is defImage. For uploads it is capturedBitmap, but the gallery path currently only calls gpuImageView.setImage(selected) and never sets capturedBitmap. After a gallery pick, the fallback would return null or a stale camera shot. So I assign capturedBitmap = selected right after setImage. Then I need to look at what else reads capturedBitmap afterwards. The existing comment in uploadCapturedImage says gallery images still get rotated there, because the EXIF rotation went to the GPU view only. That rotation should still work on the fallback bitmap, but it is worth checking that nothing else treats a non-null capturedBitmap as meaning "came from the camera".

Edge cases: on a real device the probe succeeds, so behaviour is unchanged apart from the flip fix. On a host without GL, the uploaded image is simply unfiltered, which is acceptable. The catch also covers the case where EGLContext links but a native piece fails later inside GPUImage, though only if that failure also shows up at the probe. That is probably true but not guaranteed.

Tests should check that a front-camera capture's pixels are mirrored horizontally, with the left column ending up on the right, and are not mirrored vertically. They should check that uploading after a gallery pick on a JVM host sends the selected bitmap and does not throw. They should also check that the filter list builds its thumbnails without crashing.